The contact screen's friend search goes to a hardcoded server address. Because of that, it cannot be pointed at another backend, and a test cannot aim it at a local stub server. The request should use the app's configurable API base address, the same one other screens are moving to.

In ContactFragment, when loadState is 0 and the network is available, the friend-search URL is built from a literal host plus "api/v2/users/" + userId + "/searchFriends". The host is baked in, so nothing can redirect it. The new Robolectric tests start a SchoolServer on a random port and set Global.UrlApi to point at it. The other service URLs are moving to Global.UrlApi too, so this fragment should read that field instead of its own copy. I'll import Global and concatenate Global.UrlApi with "api/v2/users/". The path and the userId placement stay exactly as they are.

The catch is the trailing slash. The tests set UrlApi ending in "/", so the path here must not start with one, or the URL gets a double slash. I also need to read the field when the request is made, not cache it in a static, so a test's late assignment still takes effect. A test should seed a user and friends on the stub server, load the contact list, and assert that the search request hits the stub with the right userId.